The main screen registers a broadcast receiver for progress updates but never releases it, and a database cursor opened during startup is never closed. Every destroyed and recreated activity leaks a receiver. Tearing down the screen should leave no registered receivers behind, and the cursor should be released.

Right now MainActivity calls registerReceiver for progressReceiver with an IntentFilter on ProgressIntentKeys.ACTION_PROGRESS. The comment says it stays registered for the life of the activity, but onDestroy only calls super.onDestroy and never unregisters it. Each activity instance, including those recreated on rotation, leaves a receiver attached to the context. That holds a reference to the dead activity and probably keeps delivering progress broadcasts to it. Separately, in the startup block that inserts days and sets the "daysInserted" preference, the cursor is opened but never closed.

Registration happens where the receiver is set up during creation, so onDestroy is the matching place to unregister it. I call unregisterReceiver before super.onDestroy and update the comment to say so. I close the cursor at the end of its block, after the preference write. A test should record the application's registered-receiver count, build, set up and destroy a fresh MainActivity, and then check that the count is back where it started.